Passing -WarnOnEmptyStructure to the InChI command wrapper does not work as the InChI program intends. The library apparently reads it as a -W timeout option. Empty structures should come out as "InChI=1S//", and the flag should not be misread as something else.

Today callInchiC loops over the options from index 4 on. It strips the leading dash from each one and matches it case-insensitively against the InchiFlag values to build InchiOptions. Later, the empty-structure handling checks whether opts.getFlags() contains InchiFlag.WarnOnEmptyStructure. That flag is probably passed through to the library as an option too. The library parses it as -W followed by a timeout, so the request is both misread and handled through the library's flag set.

I keep a local boolean, set when the option is seen, and skip the rest of the loop body for that option. That way it never reaches the InchiFlag matching and never reaches the library. The output check then tests that boolean together with the existing "Empty structure" message check. The InchiFlag.WarnOnEmptyStructure constant may now be unused or wrong, so it still needs a look. A test should pin two things: with the option, an empty molecule produces "InChI=1S//". Other flags such as Key are still honored alongside it.